The data-manage and visitor screens build their multi-type lists with bare integers (1 through 4 or 5) as row types. The same numbers are repeated in the fragments that build rows and in the adapters that register layouts and bind rows. That makes it easy to mismatch a row with its layout. Row types should be named in one place and used consistently, with unchanged behaviour.

Today DataManageFragment builds four AdminMonitorMultiResultBean rows by passing 1, 2, 3 and 4 to the constructor. DataManageMultiAdapter registers layouts with addItemType for those same literals and switches on them in convert. The visitor screen does the same with VisitorMultiBean and five types. Nothing ties the numbers together except convention, so the meaning of "3" lives only in comments. A reordering or a new type could silently bind the wrong layout. I want named int constants on each bean class: header, health, nuclein and vaccine for the admin bean, and visitor, health, vaccine, nuclein and empty for the visitor bean. Every producer and consumer will reference those. They need to be compile-time constants so they remain legal as switch case labels.

The values must stay exactly as they are now, so the list order and the layout mapping do not change. That includes the visitor screen's type 3 being vaccine and 4 being nuclein, the reverse of the admin screen. Other code that builds these beans with literals probably needs the same treatment and still needs a look. A test should check that each constant maps to the layout previously registered for its number.